The cloud storage payment result screen still imports ApiClient from its old package and registers its set-solutions listener through the old eventCenter object. The project's API client and event subscription have moved elsewhere, so the screen needs to follow them to build and keep receiving the set-cloud-storage result.

Right now CloudStoragePayResultActivity imports ApiClient from com.callatro.lib.common.net.api. Its registerSolutionListener calls eventCenter.on for "EVENT_CSSOLUTIONS_$_CAMERA_SET_CLOUD_STORAGE" and casts the payload to CloudStorageSolutions for handleSolutions. The client now lives under com.callatro.lib.common.api. Subscriptions in sibling screens such as the cloud storage play and camera log file activities are moving to rxManager.on, so this screen should match. The fix is to switch the import and the receiver object. The event name, the b.c.b_2 callback and the cast stay the same.

I'm using plain rxManager.on rather than onWithLifecycle, which one sibling uses for the protocol-version event. That keeps this listener's behaviour closest to what it does today. I still need to check whether rxManager's registrations are released when the activity is destroyed, as eventCenter's presumably were, so a finished screen doesn't keep receiving events. A test should post the set-cloud-storage event and confirm that handleSolutions runs exactly once with the solutions object.